On the teacher page, liking a teacher should check whether the user is signed in and send the signed-in user's id. It should rely on the same login state and current user as the rest of the app. If it does not, a signed-in user may be told to log in, or the like may carry the wrong id.

The like listener gates on RingApplication.isLogin and takes the user id from RingApplication.user.getUserId(). Other parts of the app already read RingApplication.currentUser, for example the QQ unbind and password-set listeners. So the application probably now keeps its session in loggedIn and currentUser, and the older isLogin and user are stale names. I could keep isLogin and user as aliases on RingApplication. I'd rather not, because two copies of login state can drift. Switching the listener to loggedIn and currentUser keeps one source of truth.

Everything else in onClick stays the same: the "like" + teacher id preference check, both toasts, and Integer.parseInt on the user id, which still throws if the id is not numeric. The sibling teacher listeners need the same rename: report/enroll, score confirm and the menu. A test should pin down three cases. Logged out gives "请先登录哦". A stored like flag gives "您已经赞过了哦". Otherwise TeacherLikeThread starts with currentUser's parsed id and the teacher's id.